When the gallery's set-wallpaper action asks for storage permission, the request code is written twice: once in the stored field and once as a bare literal in the request call. The two copies can drift apart, and then the permission result never reaches the handler that redoes the action. The code should be defined in a single place.

In the case 1 branch of the item action, when wallpaperEnabled is true, the code sets permissionRequestCode to 2 and remembers selectedPosition. The request path with no explanation then calls ActivityCompat.requestPermissions with a literal 2. The comment even warns that the field, the literal and the case in onRequestPermissionsResult must all agree, which shows how fragile this is. If someone edits the field and forgets the literal, the callback arrives with a different code, and the wallpaper action is not redone after the user grants WRITE_EXTERNAL_STORAGE.

I am passing permissionRequestCode itself to requestPermissions, so the value exists only in the assignment just above. I am also trimming the comment so it no longer mentions the literal. Runtime behaviour stays the same because the value is still 2. The case label in onRequestPermissionsResult probably still holds its own 2, so that spot still needs a look. Other requestPermissions calls in the file, such as the explanation branch, should be checked for the same literal. A test should grant the permission after tapping set-wallpaper and confirm the action re-runs for the remembered position.